The settings index screen currently offers only four entries: download settings, download folder, speed check and help. Remote downloads, the file manager, the benefit centre and the free high-speed traffic offer have no way in from this screen, so users on the pad build who land in settings cannot reach them. Add these four as entries on the settings index, each opening its own feature. The traffic entry should behave like the promotion elsewhere in the app: it asks the user to log in when needed and otherwise sends the request.

SettingsIndexActivity holds two parallel arrays. ITEMS lists the view ids of the entries and TITLES lists their string resources. onCreate probably walks both arrays together to set each row's title and its click listener. onClick then branches on the view id. Task, folder, speed and help each start their own screen, and any other id falls through to finish(). That fallback means an unknown id, such as the title bar's back button, closes the screen.

I extend both arrays in step. The new ids are settings_index_remote, settings_index_files, settings_index_benefit and settings_index_traffic. For titles I reuse strings that already exist: remote_control_title, frame_download_index_filemanager_primary, user_center_fuli_center and promotion_traffic_title. The two arrays must keep the same length and order, or a row gets the wrong label. I add one branch per id in onClick, placed before the finish() fallback. Remote, files and benefit start RemoteLoginActivity, FileManagerIndexActivity and BenefitCenterActivity. Traffic is not a screen of its own, so I call PromotionManager3.getInstance().requestOrLogin(true, this) and let that code decide whether to log in first.

The layout file still needs the four new views with matching ids. Otherwise findViewById returns null, and the setup loop needs a check to see how it handles that. I should also confirm that the three target activities are declared in the pad manifest. The class comment should name the new entries.

A test should pin down four things. A click on each new row starts the expected activity. The traffic row calls into the promotion manager and does not finish the screen. The four original rows still route as before. Each row shows the title at its own index.